The usercenter Robolectric tests each keep their own copies of the same small helpers. Each has one for draining the main looper, one for typing a phone and tapping the code button, and an inline ternary that builds a wrong SMS code. The register test also logs in through the login screen and checks a toast. That duplication makes the tests noisy and easy to let drift apart. They should rely on one shared set of phone-account helpers.

PhoneAccounts already holds the shared pieces: smsCode reads the logged code for a phone, register and logIn drive the AVOS calls, and type fills an EditText. Both register and logIn call shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile TRSRegisterActivityTest, TRSBindMobileActivityTest and TRSChangePsdActivityTest each define a private idle() with that same body. The register and bind tests each carry a near-identical requestCode. Bind and change-password both spell out the "000000"/"111111" ternary. I'll move idle, requestCode (typed on Activity so any screen with et_phone_number and tv_validation_number works) and wrongCode into PhoneAccounts. register and logIn will call idle too. That needs the R import here.

The register test's logInWith goes through TRSLoginActivity, and the test asserts on the toast text after calling it. I'll swap it for logIn, which returns the AVException, so assertions become assertNull/assertNotNull. That stops checking the login screen's toast wording, which is acceptable because these tests care about the password, not the login UI. wrongCode stays deterministic: it avoids whatever code smsCode returns, and smsCode still throws if no code was logged. The tests should keep passing unchanged in meaning. The old password should fail and the new one succeed, and a wrong code should still surface the error dialog or toast.